The settings details warning fragment is hard to read and maintain. Its view model wiring and its lazily built content factory go through opaque helper classes selected by numeric byte tags, so nobody can tell what each producer returns without hunting down the dispatch code. It also calls older layout-node and text helpers and an older typography source, unlike the sibling fragments being cleaned up. I want the fragment to read as plain Kotlin with the standard fragment view model setup. It should share the same composer, text and theme typography helpers as the rest of the app, and the screen should keep working as before.

Right now the fragment builds `contentFactory` with `InitializerLazy` wrapping a `WarningFragmentLambdas` instance tagged with byte 2. In `init` it assembles the view model lazy from a chain of tagged objects. `FragmentProducerLambdas` with tag 16 yields the fragment, tag 17 wraps that as the owner producer, `InitializerLazy` memoises it, and `LazyOwnerLambdas` with tags 18 and 19 pull the store and the creation extras. `DefaultFactoryLambdas` with tag 28 supplies the factory. Each tag chooses a behaviour hidden inside a shared class, so reading this code means cross-referencing switch tables. That is the real maintenance cost here.

For the content factory, Kotlin's own `lazy(LazyThreadSafetyMode.NONE, ...)` gives the deferred memoisation that the doc comment promises, without synchronisation, and I keep `WarningFragmentLambdas(this, 2)` as the initializer for now. For the view model I write the producers out as inline lambdas. The fragment producer is `{ this }`. The owner producer casts that to `ViewModelStoreOwner`, and a NONE-mode lazy memoises it. The store producer reads `ownerLazy.value.viewModelStore`. The extras producer returns the owner's `defaultViewModelCreationExtras` when it is a `HasDefaultViewModelProviderFactory`, otherwise `CreationExtras.Empty`. The factory producer does the same with `defaultViewModelProviderFactory` and falls back to the fragment's own. This is the same shape the Labs and delete-vault fragments are moving to. I considered keeping the tagged classes and only documenting the tags, but that leaves two ways to express one idea across the codebase.

The edge cases are all in the owner resolution. If the owner does not implement `HasDefaultViewModelProviderFactory`, the extras must be empty and the factory must come from this fragment, which is where a Hilt-injected factory would come from. NONE mode means no locking, so the owner must only be touched on the main thread. The view model is first read in `onCreateView`, so that holds. Since the owner here is the fragment itself, scoping should not change. The view model should still live in the fragment's own store.

In the composition code I move to the composer helper that the other fragments import under the `NodeUpdater` alias. That means `ComposerHelper` with `setNodeValue` in place of `set` and `applyUnit` in place of `applyPending`. The measure policy, composition locals and key hash are set first, pending updates are applied, and only then the modifier. The existing comment about that order stays accurate, and I keep the sequence intact. Text moves to `TextComposable2`, also aliased, calling `Text` with the same long positional argument list and the same 131066 default mask, so I only swap the receiver and method name.

Typography is the one visible risk. `AppTypography.current(...).subheadline` becomes `AppTheme.typography(...).titleMedium` for the header, and `body` becomes `bodyLarge` for the styled-text blocks. Once nothing uses `AppTypography` I drop its import. I need to confirm these map to the styles the design expects, because a mismatch would change the warning's look. The `DefaultFactoryLambdas`, `FragmentProducerLambdas`, `LazyOwnerLambdas` and `InitializerLazy` imports also go away. Whether those classes can be deleted depends on other callers, which still needs a look.

A test should pin down that the fragment's `SettingsViewModel` resolves to a single instance scoped to the fragment's own store. It should also check that creation extras and the factory come from the fragment's defaults. A UI test should check that the header and each styled-text entry render with their intended text styles, with a compact spacer after every entry.